The NEWS_ and ACTIONS_ group trees come out wrong when counted products sit at different depths of the catalog. A typical case is a group that has products of its own and also has subgroups with products. That group can show up more than once in the result, and the totals on it, on its ancestors and on the prefix root can be inflated. Each group should appear exactly once per prefix. Its count should be its own products plus everything beneath it, so that the root total equals the real number of counted products.

Today the aggregation works level by level. It starts with every non-loyalty group that has an entry in `filtered`, adds each of them to `result` with its current count, and groups that level by `parentCode` to add the sums into the parents' entries. It then moves on to the groups that were just credited. This is only correct when every starting group has the same depth. Suppose Y has direct products and its child X does too. Y is emitted in the first round with only its own count, and that count goes up to Y's parent. In the next round Y is a parent of X, so it is emitted again with the larger total, and that whole total goes up again. The result is a duplicate entry, and Y's direct count is counted twice in every ancestor and in the prefix total.

I want each group processed exactly once, after all its descendants. First I collect the reachable set. Using a lookup from code to group, I walk up from every counted non-loyalty group and stop at a loyalty group, at a missing parent, or at a code already in the visited set. Then I sort that set by depth, deepest first, and handle it in a single pass. Each group is emitted with its accumulated count, and that count is added to its parent's entry, or to the prefix entry when the parent code is null. Depth comes from a small helper that counts ancestors through the same lookup. Parent depth is always child depth minus one, so the ordering holds even when loyalty ancestors are counted.

Some behaviour must stay as it is. Loyalty groups are never emitted, although a count can still be written into a loyalty parent's entry in the mutated map, as happens now. A parent code that has no matching group still receives the count, but it is not visited. The sort is stable, so groups at the same depth keep their original order. A cyclic parent chain would still loop in the depth helper, and that needs a separate look.

Tests should cover a group that has its own products plus a child with products. They should check a single entry per prefix, the correct parent and root sums, and the sibling case where X=2 and Y=3 under P gives 5. A loyalty group in the chain should stay excluded.